The course-list fragments, including the home tab grid, hold their pull-to-refresh header in a field typed by an unclear class name (`cn.bingoogolapple.refreshlayout.h.a_2`) and set its footer text through a one-letter call, `e(...)`. This fragment also still uses the older names for the loading dialog, the empty-layout setter, the dp-to-pixel helper and the base fragment's view-creation hook. Nobody can read or safely change this code. The home tab list should build against the project's current, readable APIs and behave exactly as it does today: same grid, same spacing, same "加载更多" footer and same empty view.

Right now `FrgHomeTabList` keeps its refresh holder in a field typed `cn.bingoogolapple.refreshlayout.h.a_2`. It builds the holder with `(getActivity(), true, true)`, hands it to `BGARefreshLayout`, and then calls `e("加载更多")` on it. Going by the text, that call sets the load-more footer label, but from the call site you can't tell that `e` means that. The rest of the fragment uses names that are probably out of step with the rest of the project. `LoadingDialog` comes from `core.app.widget.dialog`, the wrapper's empty view is set through `setEmptyLayout`, `DensityUtils.dpToPx` is used for both the 8 dp grid gap and the 169 dp item height, and the content hook is overridden as `createView()`.

The need is consistency across every fragment that uses this refresh setup. `FrgNormalZT`, `FrgLearnedCourse` and `FrgHomePager` get the same treatment. Each one types its holder with a readable view-holder class in the app's own `ui.view` package and calls descriptive methods on it. For the footer text that is `updateLoadingMoreText`; `FrgNormalZT` also uses `showLoadingMoreImg`/`hideLoadingMoreImg`, plus `endRefreshing`/`endLoadingMore` on the layout. Those fragments also override `createContentView` and use the newer dialog and adapter packages. I could leave the unclear class here and only add comments, or wrap it privately inside this fragment. Either way, this fragment would differ from its siblings, and the single-letter calls would stay. A single shared holder class keeps all these fragments on one vocabulary.

In this file the work is mostly swapping names one for one. I import the shared holder, retype the field and construct it with the same two `true` flags. Then I call `updateLoadingMoreText("加载更多")` so the footer text stays the same. The `LoadingDialog` import moves to `app.common.ui.dialog`, `setEmptyLayout` becomes `setEmptyView` with the same `R.layout.empty_load_error`, and both `dpToPx` calls become `dp2px` with the same 8.0F and 169.0F values. The override becomes `createContentView()`. Because it keeps `@Override`, the build will catch it if the base class doesn't actually declare that name.

The `(String)null` cast in the item click handler also goes. It adds nothing if `PageRouter.openCourseWithType` has only one four-argument form. If there is an overload whose second parameter is another reference type, a bare `null` becomes ambiguous and won't compile. I still need to check `PageRouter` before dropping the cast. The grid logic is unchanged. The column count of 2 in `GridSpacingItemDecoration` has to keep matching the `GridLayoutManager` span, and `adjustListHeight` still caps the grid at three rows of two items.

Other places need a look too. Any remaining subclass of `BaseFragment` that still overrides `createView()` will break once the base class uses the new hook. Any other user of `LoadMoreWrapperAdapter`, `DensityUtils` or the dialog needs the same renames. The refresh delegate callbacks in this fragment probably have to follow `FrgLearnedCourse`, which now overrides `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore` instead of one-letter methods. I should confirm that this fragment's implementations still match the interface.

A test should check that the fragment's view is built through the new hook and that the refresh layout ends up with the shared holder showing "加载更多" as its footer text. An empty result should show `empty_load_error`. The grid should have two columns with an 8 dp gap converted by `dp2px`, and `adjustListHeight` should give the same height as before for zero, one, six and more than six courses.